The generated data-binding classes, such as FragmentMyBuyBinding, call ViewDataBinding's inflate and bind helpers through the short, unclear names I and g. That makes the bindings hard to read and check against the data-binding runtime. They should call those helpers by their proper descriptive names, with behaviour unchanged: same layout, parent, attach flag, component and result type.

Right now FragmentMyBuyBinding's two component-taking inflate overloads pass the inflater, R.layout.fragment_my_buy, the root (or null) and attachToRoot (or false) to ViewDataBinding.I. bind(view, component) passes component, view and the layout id to ViewDataBinding.g and casts the result to FragmentMyBuyBinding. The names I and g say nothing about what they do. They probably don't line up with the helpers the data-binding runtime actually exposes, which are inflateInternal and bind. So I'll point the calls at those names directly rather than add local aliases named I and g, which would only keep the confusion alive. Argument order stays as it is: bind takes the component first, then the view, then the layout id.

The same pattern runs through every binding class, including ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and FragmentMineBinding, so they all need the same rename. Unlike some of the others, this file's inflate overloads return the helper's result without a cast. That is worth a look, but I'm leaving it as it is. A test should check three things. Inflating fragment_my_buy with a null parent returns a binding whose root is not attached. Inflating into a root with attachToRoot respects that flag. Binding a view from this layout returns a FragmentMyBuyBinding, and a null result passes through the cast.